The floating YouTube wrapper view decides what to do from bare literals. Queue items are told apart by the raw strings "playlist" and "video". Player states are the raw numbers 1, 2 and 0, and script callbacks are 4, 8 and 9, each explained only by a trailing comment. A typo or a renumbering on the player side would break this silently. The wanted outcome is that these checks refer to shared, named values defined in one place, as the rest of the app is moving to. Behaviour must stay exactly as it is today.

Today `cueQueue`-style code compares the queue item's type to the literals "playlist" and "video", and then cues a playlist by id and index or a single video by id. `onPlayerStateChange` switches on 1 for playing, 2 for paused and 0 for ended. `onMethodCallback` switches on 4 for getCurrentTime, 8 for hasNextVideo and 9 for hasPreviousVideo. The meaning of each value lives only in comments, and the same values are probably repeated on the player or script side. That is the real risk: the two places can drift apart.

I am replacing each literal with a named value: `TYPE_PLAYLIST` and `TYPE_VIDEO`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ENDED`, and `GetCurrentTime`, `Next` and `Previous`. I am not adding local copies in this class. These names should come from where the values are produced, probably the `YouTubePlayerView` superclass or the callback definitions, so that one definition serves both sides. I still need to check where each one is declared. Because they are used as switch case labels, they must be compile-time int constants and not fields set at runtime. The names `Next` and `Previous` are less descriptive than the calls they stand for, so I am keeping the hasNextVideo and hasPreviousVideo comments. The fallback behaviour does not change: when there is no next or previous video, the view still calls `playNext` or `playPrevious`.

This is part of a wider sweep. The search modes, touch actions and minimum window size elsewhere get the same treatment. A test should pin the constants to their current values, "playlist", "video", 1, 2, 0, 4, 8 and 9, so that the refactor cannot change any dispatch.